The emoji utility keeps four static lookup maps named emojiMap, emojiMap2, emojiMap3 and emojiMap4. The names say nothing about what each maps from or to, so anyone reading the parsing code, getTip or getFace has to trace the loading loop to learn which map holds file name to code, code to label, and so on. Mistakes like picking the wrong map are easy to make and hard to spot. I want these maps, and the loop variables that fill them, to have names that describe their contents. Behaviour must not change.

The loading loop reads each entry from data as a comma-separated line. It strips the extension from the first field to get a file name, and treats the second field as a code and the third as a label. Every line fills four static HashMaps whatever happens later: emojiMap maps file name to code, emojiMap4 maps code to file name, emojiMap2 maps code to label, and emojiMap3 maps label to file name. The existing comment already lists these four relations, but the identifiers don't carry them. So at each use site, such as the dealExpression calls, getTip and getFace, the reader has to return to the loop to learn what a lookup means.

There is no functional bug here. The problem is readability. In the expression-parsing method, the sina pattern is matched against emojiMap4 and the "before" pattern against emojiMap3, and both pass through the same helper, so the only thing telling you which key space applies is a number suffix. The same holds for getFace, which turns a chat label into a file name and then into a code. With numbered names you can't check that chain by eye.

I'll rename each map after its direction: nameToCode, codeToName, codeToLabel and labelToName. I considered folding them into one map of small record objects keyed by code. That would touch every lookup's semantics, though, and labelToName is keyed by label, not code, so a single map couldn't serve it without a second index anyway. Direction-named maps keep the exact data structures and the exact put and get calls. Only the names change, so the risk stays minimal. In the same loop I'll rename str and text to line and parts, since "text" is misleading for an array of fields.

Every reference has to follow. That covers the two dealExpression calls, the two spots that read the label by code (one skips on null, the other on an empty string), the four puts, the setCharacter and setFaceId arguments, getTip, and both lookups in getFace. The maps are private static, so nothing outside this class can refer to them and the rename stays inside the file. I'll still do a project search to confirm nothing reaches them by reflection.

None of the edge cases change. Duplicate codes or labels still overwrite earlier entries in insertion order. Lines without a matching drawable still populate all four maps. The face id is still the substring from index 4 up to the closing quote-bracket. getFace still returns null for an unknown label or a missing drawable. Any exception in dealExpression is still caught and logged, leaving earlier spans in place. I'll keep each put in the same order and aim each renamed map at the same key/value pair, because an accidental swap, say codeToName getting code-to-label, would compile cleanly and fail quietly.

A test should pin down behaviour that the rename must leave unchanged. Given a small data set, getTip(code) should return the label, and getFace(label) should return an emoji whose face name is the file name and whose code matches. Parsing a string that holds both a code-form token and a label-form token should produce image spans for both. Running that before and after the rename, with identical results, shows the maps still line up.